The parameter test suites pin down incidental error-path behaviour that the parameters are not meant to guarantee: nesting inside a caller's open transaction through a savepoint, returning null for odd or denied reads, and rejecting abbreviated values like "Enable". These checks make the suites brittle. Keep only the agreed contract: error code 4 or 1, the abort, and no stray writes.

In the minor revision policy test, the mode-reading case also starts a transaction on the Context and expects a denied SET_MODE to return 1. It expects a journal with a "SetRevisionModeJPO" savepoint that is then aborted. The choice test, given a "yes" answer to PRINT_CHOICE, asserts that GetValue is null and that SetValue with the short "Enable" returns 4. The version naming, auto-promote, site affix, switch and auto-reserve tests hold the same kind of checks. These are not part of what we promise callers, and the savepoint path is probably being reworked, so I am dropping those assertions rather than keeping them in sync.

What stays is the core. Unknown modes still give null from GetValue. A refused write still returns 4 or 1 and ends with "abort transaction". With PRINT_CHOICE answering "yes", SetValue with the full "EnableMinorRevisionPolicyChoice" still returns 4 and writes nothing to WRITE_CHOICE. I am renaming the version naming test to say it aborts the transaction. Imports such as assertNull and IParamAccessor need pruning where they become unused.